In BrasaRoAddState, the flow fields and the account flow local are typed with opaque names: t_2 and kotlinx.coroutines.flow.internal.d_2. Nobody can tell from these declarations what the fields are or what callers may do with them. The view model should declare them with the real coroutine flow types. That makes it readable and consistent with the other view models and bindings that use the same flows.

Right now the class imports kotlinx.coroutines.flow.t_2 and uses it for errorFlow, loadingFlow and validFlow. It types accountFlow, and the observeUser local it is taken from, as kotlinx.coroutines.flow.internal.d_2. inputFlow and tagsFlow already use StateFlow, so the file mixes readable types with unclear ones. The fields that hold current values and get set from the view model fit MutableStateFlow. accountFlow is only what retrieveUser.observeUser() hands back, so plain Flow describes it well enough. I'm choosing the public Flow interface over a more specific internal type so that callers depend only on the API surface. This matches ManageCardViewModel, which stores observeUser() as Flow, and PrivacyAndLegalPermissionViewModel, which does the same with its account flow.

Behaviour shouldn't move. The constructor still calls observeUser once and shares that single instance, and still leaks this before it returns. Only the declared types and the import change. What I must check is that everything reading these fields compiles against the new types. SwitchingFlow's constructor now takes a MutableStateFlow, and the binding classes that read accountFlow and the loading flags need their local types lined up. AuthFormBinding2 reads an authModel.accountFlow as MutableStateFlow, so I should confirm which model class that is. A compile of the module plus the existing view model tests should be enough. A test worth keeping would assert that accountFlow is the same instance observeUser returned.